The splash screen can open the main screen more than once. It may navigate both when its 10-second countdown ends and when an ad callback arrives. The splash test currently tolerates these repeated starts instead of catching them. The main screen should open exactly once, and the test should fail if it opens again.

Right now SplashAdTest drains every extra Intent from getNextStartedActivity and only checks that each one also targets MainAdActivity. That loop is there because SplashActivity navigates from two paths. The msgNavigate handler and navigateIfReady each start MainAdActivity once the privacy agreement is no longer needed. removeCallbacksAndMessages(null) clears queued messages, but it does not stop navigateIfReady from firing later. So I make both paths clear adAllowed when they start the activity, and the second path then does nothing. I am not adding a separate "navigated" flag, because adAllowed is already checked in navigateIfReady.

With that fixed, I remove the drain loop and keep the assertNull after 15 seconds of clock, which is past the 10-second countdown. That proves a single start. I also move per-test reset out of the test's setUp and into TestSupport's newProcess: ad state, RequestQueueManager's pending queue and SafeInfoUtils.canFetchConfig. Every test then starts clean without repeating these calls, so the SafeInfoUtils import and the newAdState call go from this test and from NativeAdScreensTest.